The view binding classes expose generic, position-based field names such as firstIcon, secondIcon, thirdIcon and titleText. These names say nothing about what each view shows. The fields should carry names that describe each view's role, so call sites are readable and it is harder to wire the wrong view.

In LottieLayoutBinding, the fields firstIcon, secondIcon and thirdIcon, and titleText, are named only by their position. These are the three icons that layer the spell background and the title above the content. Reading a call site like binding.secondIcon tells me nothing. I am renaming them to spellBgBack, spellBgMid, spellBgFront and superTitle. The constructor parameters stay as they are, and only the field assignments change. That keeps the constructor signature and every caller's argument order untouched, and the risk of swapping arguments is what matters here. The other position-named fields, fourthIcon, topGuideline, bottomGuideline, middleGuideline and edgeGuideline, stay as they are for now. Renaming them would widen the change.

The same renaming runs through the sibling bindings, such as LottieTextBinding, IconGridBinding, ElderCardBinding, ElderProgressBinding and ProgressInfoBinding. Every consumer that reads the old field names has to move in step, or it will stop compiling. I still need to check the callers of LottieLayoutBinding. The compiler catches missed renames. A test should still confirm that each renamed field holds the same view its old name held, for example that spellBgBack is the object passed as firstIcon and superTitle is the one passed as titleText.